The pool can close a connection it has just handed out. A connection that sat idle past maxIdleTime is returned by getConnection with its old timestamp, so the next cleaning pass may close it before the caller uses it. Handing out a connection should count as use.

In tcareeDatabase, openedAt actually records the time of the last operation. Writes, queries and transaction start or end refresh it through the private resetOpenedAt. ConnectionPool.getConnection walks the connections under the connections lock and returns the first one where isAvailable is true, but it leaves the timestamp alone. The cleaning pass closes an available connection when maxIdleTime is less than the current time minus getOpenedAt. So a connection that has been idle long enough can be handed out and then closed by the cleaner before the caller's first operation resets it.

My fix is for getConnection to stamp the connection while it still holds the lock. To allow that, I make resetOpenedAt package-private instead of adding a public setter. This probably works only because ConnectionPool sits in the same package, which I still need to confirm. I also update both comments so that getConnection counts as use.

A test should let an available connection go past maxIdleTime, take it with getConnection, run a cleaning pass, and check that the connection is still open.